Work log states and time event types are bare integers (0, 1, 2, 4 for states; 0, 1, 2, 3 for events) scattered through the NFC activity view model, the dashboard and details view models, the list adapter and the export code. A reader has to rely on nearby comments or guess what "state 2" or "event type 1" means, and one wrong digit would silently corrupt a log. I want every comparison and assignment of these values to read by meaning (running, paused, stopped, start, pause, stop), with stored values and app behaviour unchanged.

In this view model the NFC tap handler looks up the active work log for the tapped job. If its state is 2 or 1 (paused or running), it calls onStopRequest and shows an "ended" toast. Otherwise it builds a new log with a time event of type 0, sets state 1 and records the clock start time. onStopRequest branches on the state. For 1 it stamps the end time and appends a type 2 event. For 2 it takes the trailing pause event off the list, retypes it to 2 and uses its timestamp as the end time. Both branches then set state 4. Each number means something only because of comments like "State 4 marks the log as ended", and the same numbers are repeated in the dashboard, details, list adapter and export classes.

My approach is named constants on the two model classes, since those are where the values belong: WorkLog.STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED, and WorkLogTimeEvent.EVENT_START, EVENT_PAUSE, EVENT_STOP and EVENT_ONGOING. I could switch to enums, but these values are stored as ints and read back through getState and getEventType. An enum would mean changing persistence and every switch statement. Int constants keep the stored format exactly as it is and still work as case labels in the dashboard and details switches.

The main risk is getting a mapping wrong, because a swapped value changes behaviour without failing to compile. The replacements imply running is 1, paused 2, stopped 4 and not-started 0. For events they imply start 0, pause 1, stop 2 and ongoing 3. I need to check that the constant definitions hold exactly those values so existing saved logs still read correctly. No constant is used for state 3 here. Pause handling in onStopRequest still removes the last event and assumes it is a pause; I am not changing that logic. The comment "State 4 marks the log as ended in both branches" stays in this file, and it is still accurate.

The same substitution has to reach the dashboard pause/resume and stop paths, the details view model's event filtering and switch, the list adapter's ripple check, and the export start/end and break detection, so no bare literal is left behind. Tests should check that an NFC tap on a job with no active log creates a log in the running state with a single start event. A tap on a running log should end it with a stop event and the stopped state. A tap on a paused log should turn its pause event into the stop event and take the end time from that event. The tests should also assert the raw integer values of the constants so persisted data stays compatible.